The login screen and the rest of the app still reach the backend over plain HTTP, with each URL hard-coded. All backend requests, including login and fetching the delivery address, should go over HTTPS. Endpoints, paths and parameters should stay the same.

In LoginFragment, the login request builds its RequestParams, adding push_user_id and channel_id when push data exists. It then sends them through HttpUtils_2 to a literal "http://" URL. The delivery-address request after login does the same with tokenid. The only problem is the scheme. The hosts, paths and parameters are correct, so I change the prefix to "https://" and leave everything else alone.

I considered routing these calls through a shared base such as Constants.SERVER_2. The project does not use one host, though: the literals point at several different hosts. Centralising them would be a separate, riskier refactor, so I change the scheme at every call site, here and in the other activities and fragments. I still need to search for any remaining "http://" literals, and I should check that HttpUtils_2 handles HTTPS connections with the configured timeouts. A test should check that the login and delivery-address requests use the https scheme with unchanged paths and query parameters.